The biller configuration screen doesn't build against the current setup. It still imports TextInputLayout from the old support design library, and it holds getMyActivity() as a plain AbstractActivity. The rest of the bill-pay flow has moved to the Material components and the bill-pay activity type. This screen needs to follow suit so the project compiles and the flow keeps working.

BillerConfigurationFragment imports TextInputLayout from android.support.design.widget, and the sibling amount and payment-method screens are dropping that package for com.google.android.material.textfield. I'll switch the import the same way. The class name stays the same, so the usages should need no other edits. In the USER_OPTIONS branch, the callback stores getMyActivity() in an AbstractActivity local, then calls popFragmentsImmediate(1) and startFragment with a new UserSelectBillerFragment. BillPayFragment.getBillPayActivity returns getMyActivity() as a BillPayAbstractActivity, so getMyActivity() probably returns that type in bill-pay fragments now.

I'll type the local as BillPayAbstractActivity, fully qualified so I don't add another import. Widening back to AbstractActivity would also work, but it hides the real type and relies on the subclass relationship, which I'd still have to check. I still need to confirm that BillPayAbstractActivity exposes popFragmentsImmediate and startFragment, and that this fragment's getMyActivity() really returns that type. A compile of the module plus a pass through the USER_OPTIONS branch is the check that matters: one fragment popped, then UserSelectBillerFragment shown.